The typed getters on PreferenceStore have names like getString2, getBoolean2 and getInt2. The trailing digit says nothing about what the method does, and it reads like a leftover duplicate. The tests across the app call these names constantly. The getters should read clearly as the typed accessors they are, so test code says what it means and new contributors are not left guessing what the "2" signifies.

PreferenceStore exposes getString2, getBoolean2 and getInt2, and the tests read stored values through them everywhere: PREF_UserInfo, PREF_Feature, URL_REMOTE_SERVER, PREF_Token, the social UUIDs and tokens, PREF_UserMoney, PREF_NEWS_Show. In this test file they check the refreshed user info and feature flag, save the server URL before pointing it at an unreachable address, and fetch the cached user info to build the locked-account case. The numeric suffix is the only thing that tells these apart from whatever the unsuffixed methods do, which is a poor signal. I am renaming them to getAsString, getAsBoolean and getAsInt, so each name says it returns the stored value as that type. I am not adding overloads or keeping the old names as aliases, because two spellings of the same accessor is exactly the confusion I want gone.

This is a mechanical rename with no behavioural change, so the work is making every call site consistent. That covers this test, OthersTabTest, SocialBindTest, CreateAccountTest, LoginTest, PreferenceStore itself, and probably app code that uses the old getters, which still needs a sweep. The putString writers stay as they are. No new test is needed: the existing assertions, such as winNum 25, feature "5", the token prefix and the empty QQ_Token, should pass unchanged, and the compiler will catch any call I miss.